In the daily report screen, asking for more entries once the last page has already loaded should not disturb what the user sees. Today that request can replace or reset the list that is already there. Extra "load more" requests past the end should leave the current list in place, so people don't lose their place or see the list flicker.

DailyActivity pages its daily entries through loadDaily("loadmore") and shows a loadMoreText indicator while fetching. Once there is no further page, another load-more request probably comes back empty, and the activity seems to rebuild listNotes with a fresh adapter. That wipes the rows already on screen, or at least swaps the adapter out from under the user. The fix belongs in the load-more reply handling. An empty next page should keep the existing adapter, just hide loadMoreText and stop. It should not fall through to the path that sets up a new list. I still need to check exactly where the adapter is assigned.

The test opens DailyActivity and grabs the adapter that listed() returns. It then calls loadDaily("loadmore") twice, waiting each time for loadMoreText to go to View.GONE. Two calls cover both the first request past the end and a repeat request. Finally it asserts with assertSame that listNotes still holds that same adapter. Checking identity rather than a row count catches a rebuild even when the rebuilt list has the same contents.